Several identifiers across the app are misspelled or misleading. In the welcome screen, the app version is held in a variable called `reTrieve`. The load-data view callback is named `loadDataFiled` instead of "failed". Similar typos appear elsewhere, such as the recorder, voice-file and async utility names. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In `WelcomeActivity.loadData`, the value from `SystemUtil.getAppVersion` goes into a local named `reTrieve` and is then passed to `loadDataPresenter.getLoadData`. The name is unclear and says nothing about what the value is, so I'll call it `version`. The failure callback `loadDataFiled` is declared in the `LoadDataView` interface, called from `LoadDataPresenter.onFailed`, and overridden here. Renaming it means changing the interface, the presenter call and every implementer together. Otherwise the override no longer compiles, or the code keeps a stale method. Other implementers of `LoadDataView` probably exist and still need a look. The body stays as it is, including the special treatment of code 10010 as success.

This is purely a naming sweep. The same pass fixes `starRecord`, `getVoicFile` and `outPutPath` in the dubbing screen. It also renames `AyscnUtils`, `Progresslistener` and `onCompelete`, so every caller and listener implementation of those must be updated too. Nothing should change at runtime. A compile plus the existing flows should confirm this: the failure path still reaches the view, and the version string is still sent unchanged.